ListenerSetWrapperFactory only accepts the project's own Provider2 type for its listener-set dependency. Callers that hold a standard javax.inject.Provider cannot build the factory without adapting it first. The factory should accept the standard provider type directly, so that wiring it up stays straightforward.

Right now ListenerSetWrapperFactory keeps a Provider2<Set<ValueWithExecutor<ValueWithExecutor>>> in its public final setProvider field, and both the constructor and the static create take that same type. I want the field, the constructor and create to use javax.inject.Provider instead, keeping the generic argument exactly as it is. That means adding the javax.inject.Provider import. The raw-looking nested ValueWithExecutor<ValueWithExecutor> argument is unclear, but changing it is outside this task. I could write a small adapter from Provider to Provider2 at the call sites, but that adds a layer of indirection for nothing when the factory can simply take the standard interface.

Because setProvider is public, anything that reads it or calls create will see the new type and needs checking. The component classes are also changing the types of their own provider fields, so I still need to confirm that whatever gets passed into this factory is compatible with Provider. A test should pin down two things: create and the constructor accept a plain Provider, and setProvider holds exactly the instance that was passed in.